The push message settings screen gets out of step with the device when things fail or are turned off. When message recognition is reported as off, the timer plan row stays fully visible and tappable as if it still applied. When setting the push interval fails, the label goes back to the last confirmed value, but the screen still holds the rejected interval internally. When setting the message types fails, the screen keeps the rejected selection as if it had been saved. After a failure or a switch-off, the screen should reflect what the device actually has, so users see and edit the real state.

In `onSetMsgListener` I detach the toggle listener, set the checked state and reattach it. For the plan row, only the `true` branch acts: it sets alpha 1.0 and enables `pushTimerPlan`. With `false` nothing happens, so if the row was enabled it stays enabled and looks active even though recognition is off. I add an else branch that sets the alpha to 0.2 and disables the row, so the row always follows the status. I also update the method's doc comment, which currently says a false status leaves the row unchanged.

For the interval, `onSetPushDurationError` rebuilds the label from `cruise_interval2`, which is the last confirmed value. It never resets `cruise_interval`, which probably still holds the value that was just rejected. A later read or resend could then use that stale value. I set `cruise_interval` back to `cruise_interval2` before the label is rebuilt. I restore the field rather than reloading from the device because the confirmed value is already held locally. The place where `cruise_interval` is read afterwards still needs a look to confirm it is the one that matters.

For the message types, `onEnsure` replaces `pushTypeSwitchMap` with a fresh map from `getEmptyMsgTypeMap()` and fills it from the selection before the update is sent. On `onSetMessagePushTypeFailed` only a toast appears, so the rejected map stays in place. I keep a reference to the previous map in a new `lastPushTypeSwitchMap` field before the reassignment, and I restore it on failure. A plain reference is enough as long as `getEmptyMsgTypeMap` returns a new map each time, which I should check. The failure probably only follows a request started from `onEnsure`, so the saved map is set by then; I want to check that there is no other path where it could still be null.

Tests should cover three cases. Toggling the status to false should leave the plan row disabled at alpha 0.2. A duration error should leave both the label and `cruise_interval` at the confirmed value. A type-set failure should bring back the selection that was there before the dialog was confirmed.